Several Robolectric tests each start a fragment in FragmentContainerActivity by building the same Intent with a "fragment" class-name extra plus string extras. This duplication is noisy and error-prone. Starting a fragment test with arguments should be a single, shared call.

Right now WebPageTest's open() fetches the application from RuntimeEnvironment, builds an Intent to FragmentContainerActivity, puts the literal "fragment" key with OpenWebFragment's class name, adds "name" and "url" string extras, and passes it to start(). CityListTest, SearchTest, HomePageTest and WallpaperTest repeat the same construction for their own fragments. The literal "fragment" key is duplicated across files instead of using FragmentContainerActivity.FRAGMENT. That is probably the key the app's starters use, but that needs a look.

I'll put one helper, startFragment, in AppTest. It takes the fragment class and vararg String pairs, and builds the Intent with those extras. Each test then shrinks to one line, and the now-unused Intent, RuntimeEnvironment and FragmentContainerActivity imports come out. WebPageTest still returns FragmentContainerActivity in its Pair, so it keeps that import. The extras are only strings, which covers "name" and "url" here. The existing tests should pass unchanged, which shows the shared helper launches the same fragment with the same arguments.